The company API client no longer lines up with the employer service interface that the screens call through. Its method names (getMyInfo, updateInfo, uploadPhoto, getAuthInfo and the rest) differ from what the interface declares and what callers use. As a result, the company information screen cannot reach the right endpoints. Saving a map location or a picked field goes through a password-change call, and photo upload points at a method that does not exist. I want every client method to answer to the interface's names, with the requests themselves unchanged, so the app builds and each screen reaches the endpoint it means to.

Right now each method in the client is marked @Override against EmployBiz, but the names it uses are not the ones the interface appears to declare. The bodies are fine. getMyInfo builds a LoginInfoTypeToken and calls ajaxVersioned on the get-my-info endpoint. updateInfo puts "key" and "value" into a HashMap. uploadPhoto sends targetId and uploadPicType. modifyPassword encrypts both passwords with StorageUtils.encrypt. The mismatch sits only in the method names, and with @Override on each of them, every mismatched name is a compile error rather than a silent extra method.

The callers show which names are expected. CompanyInformationActivity sends the map location string and the selected dropdown value through a call shaped (key, value, callback). Today it spells that as changePassword. On this client, the method with the (oldPassword, newPassword) shape is modifyPassword, and it encrypts both arguments, which is clearly not what a location update wants. The activity needs to call sendCode, which is the name the interface uses for the key/value update. The photo upload in uploadPendingImage calls uploadImage, which exists nowhere. The interface name for that multipart upload with targetId, path and uploadPicType is fetchIntegrity.

So the fix is to rename the client's methods to match EmployBiz one for one. I keep parameter lists, HashMap keys, endpoint strings and callback classes exactly as they are. That means getLoginInfo, sendCode, bindAccount, saveJob, getVitae, refreshLogin, getNearbyJobs, getUserApplyList, saveUserField, updateField, changePassword, submitFeedback, publishJob, getJobDetail, getFavoriteJobs, updateUserInfo, deleteItem, checkVersion, getJobTemp, fetchIntegrity and getRatingInfo. Several of these names say little about what the request does; sendCode posts a profile field, and updateUserInfo and deleteItem both take a targetId and a filename. That is unclear, but the interface is the contract the rest of the app compiles against. I could rename the interface to match the client instead. That would mean touching every implementer and caller, so I follow the interface and fix the activity's calls.

One body does change. refreshLogin, formerly getAuthInfo, uses LoginTypeToken in place of AuthInfoTypeToken, still feeding LoginCallback2 with a LoginInfo type. I need to check that LoginTypeToken exists with a constructor taking the client and a getType that yields the same LoginInfo type. Otherwise the auth-info response would no longer parse. LoginInfo itself is a plain entity with fields like authRealName, authImageList and integrity, so both login calls share it.

There is one edge to watch. changePassword now names the real password method on the client, so any leftover caller that used changePassword for a key/value update would still compile, because both take two Strings and a callback. It would then quietly encrypt and post its arguments as passwords. I have to find every such call site, not only the two in CompanyInformationActivity, and move it to sendCode. Other screens and any other EmployBiz implementation probably need the same pass.

A test should pin down the routing, not the names. Calling sendCode should post "key" and "value" to the field-update endpoint unencrypted. changePassword should post encrypted oldPwd and the new password. fetchIntegrity should send targetId and uploadPicType with the file. refreshLogin should deliver a LoginInfo to its callback. The activity's map-location path should call sendCode with the "mapLocation" key.